In a chat whose last message already shows the "delivery confirmed" note beneath it, sending a new message over the chat connection leaves that note in place. The note then sits under a message whose delivery nobody has confirmed, which misleads the user. Once a new message is sent, it should no longer be shown as confirmed.

In MessageListFragment, a CONVO_SEND_CHAT_COMPLETED event takes the Message from the event, calls addMessage and sets needsScroll. It never touches deliveryConfirmationPurchased. That flag is probably what keeps the confirmed row showing, so it stays true from the earlier exchange, and the note ends up under the new message. The comment I plan to add says a flirt already brings the chat to this "not yet confirmed" state. So the fix is to clear deliveryConfirmationPurchased in the chat-send branch before addMessage, matching the flirt path. I don't want to rebuild confirmation state from the server. The new message is ours and cannot be confirmed yet.

The test opens a conversation whose message has has_sent and has_received, with has_delivery_confirmation true. It marks the chat store logged in and waits until the delivery_confirmed_female string appears in the list. It then types "Free tonight?" and taps send. Once that text shows, the confirmed string must be gone. This pins the stale-note case through the real send path.